Some Android activity and adapter code is hard to read. One variable is named `mAdapterDivision` when it actually holds the filtered list of languages for the language picker. Some drawables are fetched into a temporary like `bg_level_45` only to be cast on the next line. Binding parameters are called `p0` and `p1`. I want clearer names and fewer throwaway temporaries in the input-phone screen and its neighbours, with no change to what the app does.

In `InputPhoneActivity`, the button background is built by loading the `bg_red_radius_100` LayerDrawable. The code finds the `bg_red_radius` layer, stores it in `bg_level_45`, and casts it to GradientDrawable on the next line. That name says nothing about the layer. I can fold the lookup and the cast into one expression. The cast stays, so a missing or differently typed layer still fails exactly as it does now. The same goes for `Color.parseColor`, which still throws on a malformed main_color.

In `setDialogSelectLanguage`, the filtered list of languages present in both `languageResponse` and `languageMaster` is stored in `mAdapterDivision`. That name suggests an adapter about divisions, not a list. I'm renaming it to `listLanguageFromResponse`. The filter, the `!!` on the result and the `notifyDataSetChanged` call stay as they are. That includes the `!!` inside the filter predicate, which still throws when languageMaster or its list is null. I could also have restructured the declare-then-assign pattern or the null handling, but I'm keeping this a pure rename.

The same cleanup applies nearby. ConfirmAppointmentActivity gets the same drawable folding and sheds its now-unused Drawable import. SelectServiceMoreAdapter gets proper `holder`/`position` parameter names and a `filteredCode` rename. Nothing here should alter output. A quick check is enough: the button colour is still applied, the language sheet still lists only the intersected languages, and it still crashes when those preferences are missing.